The assessment tests for the "考核课时" and "课程成绩" course-hour lists wait for the list to show a hard-coded number of rows: 3 for course 1 and 2 for course 2. Those numbers silently depend on how many class hours the test server's seed data happens to contain. Changing the fixtures breaks the tests, or makes them wait until they time out. The expected row counts should follow whatever the seeded server data says.

Right now setUp calls TestSupport.server() and throws away the result. The two course-hour tests then await an adapter item count of exactly 3 and exactly 2. Those literals are really facts about the fixture: how many ClassHours entries belong to course 1 and to course 2. Nothing in the test ties the two together. If anyone edits the seeded data, the await condition never becomes true, and the failure shows up as a timeout instead of a clear mismatch.

I'll keep the SchoolServer that TestSupport.server() returns in a field. A small helper will count the entries in server.data().ClassHours whose CourseId matches the course being tested, and both awaits will compare against hoursOf(1) and hoursOf(2). That makes the data the single source of truth.

I could assert on fixed counts and also add a sanity check on the fixture, but that still duplicates the numbers. Reading the live data directly is simpler. The helper counts every class hour for the course without further filtering, so it assumes the screen lists all of them. It is worth confirming that the screen doesn't filter by status or user. If it does, the expected count would need the same filter.

One edge case: a course with zero hours would pass as soon as the adapter exists, which is weak. The current fixtures probably have entries for both courses.